Fields of a reused block should show up in every block that reuses it, even when several are added in one call or all are cleared at once. Nothing checks this today, so a break in bulk updates could slip through unnoticed.

A block's reused fields come from the reused blocks it references, through `getReusedFields`. The existing tests probably cover single-field changes, but bulk changes raise different EMF notifications (ADD_MANY and REMOVE_MANY, not ADD and REMOVE). If the reused fields are cached and kept in sync by reacting to notifications, that handling may only cover the single-element cases; I still need to look at how it is computed. Either way, I want a regression test that pins this down, rather than a change to the model code.

I take the header's first child block from `ModelLoaderTest.standard()`, create reused block "R1", and register it on the standard. I put the standard in a resource and attach an `EContentAdapter` so notifications reach it as they would in the editor, then link the child to the reused block. I add "010" and "011" with `addAll`, using the child's first field type, and assert the child's reused field ids in that order. Then I `clear` the reused block's fields and assert the child's reused fields are empty.